The emoji keyboard layout works out its host activity with its own private helper. It should use the shared utility in ContextUtils for resolving a FragmentActivity from a context, so every component follows one rule. The layout has to keep registering and unregistering itself as a lifecycle observer, so onStart still reacts when the user comes back from the picture selector or preview.

Right now EmojiKeyboardLayout has a private hostActivity() helper. It casts context to FragmentActivity, and if that fails it falls back to ContextUtils.getActivity(context) cast to FragmentActivity. The helper is used in three places: initEvent, which adds the view as a lifecycle observer; onAttachedToWindow, which also adds it; and onDetachedFromWindow, which removes it. ContextUtils offers getFragmentActivity(context), so this private copy duplicates what the shared utility is for, and the two could drift apart. I'm replacing all three calls with ContextUtils.getFragmentActivity(context)?.lifecycle and deleting hostActivity(). I'm not adding another wrapper because one call is short enough.

The behaviour only stays the same if getFragmentActivity resolves a FragmentActivity at least as well as the old direct cast plus the getActivity fallback. That includes ContextWrapper chains and returning null for non-fragment hosts. I still need to check its body. Adding the observer twice, once in initEvent and again on attach, is harmless because a lifecycle registry ignores an observer that is already registered. A test should pin down three things: attaching inside a FragmentActivity registers the observer, detaching removes it, and a plain non-FragmentActivity context leaves the view working with no crash.